The pay-password setting screen cannot build against its binding. The screen code reads views by their layout-id names: llSms, llSettingPwd, commitBtn, etPwd, etRepeatPwd, tvPhone, tvSmsGetCode and tvTitle. The binding only exposes other names for them, such as commitButton, payPwdEdit and smsGetCodeText. The SMS code field, etSmsCode, is also typed as a plain EditText, but the screen needs it as the CodeEditText it really is. The binding should offer those id names and the correct type, next to the existing fields, so the screen compiles and behaves as before.

Today ActSettingPayPwdBinding stores the views it receives under descriptive names like commitButton, payPwdEdit, smsGetCodeText, titleText and toastText. Only etSmsCode and tvTitleDesc use the id-style naming, and both are found by id in the root. etSmsCode is declared and cast as android.widget.EditText, although the layout's et_sms_code is a CodeEditText. The screen code expects the id-style names and, probably, the CodeEditText API on the SMS field. Neither exists, so those references fail to resolve. The fix is to declare etSmsCode as CodeEditText, cast it that way, and add public fields under the names the screen uses.

The constructor already has parameters named exactly commitBtn, etPwd, llSms and so on, so assigning from them would be the obvious route. I'm not taking it. The class's own comment warns that three CodeEditText parameters sit side by side, and that swapping etPwd and etRepeatPwd, or either with the third, goes unnoticed by the compiler. If the new fields came from those parameters, they would rely on every subclass passing views in exactly the right order. Looking each one up with _root.findViewById by its resource id ties the field to the view with that id. This matches how etSmsCode and tvTitleDesc are already handled, and how most of the other binding classes getting the same treatment do it, though LayoutMergePersonalCertificationBinding assigns some of its new fields from constructor parameters. The existing positional fields stay as they are, so nothing that already reads them breaks.

There are a few edge cases. The generic findViewById infers its type from the field, so if a declared type doesn't match the view in the layout, the constructor throws a ClassCastException. I need to check each type against the XML, especially the three CodeEditText fields and the TextView declared for commitBtn. That id is camelCase (commitBtn) while the rest are snake_case, so I should confirm the resource name rather than assume it. If an id is missing from this layout, the field is simply null. That is why the new fields don't carry @NonNull.

A test should inflate the layout, create the binding, and assert that each id-found field is non-null and is the same instance as its positional twin. For example, commitBtn should be the same object as commitButton, etPwd as payPwdEdit, and tvSmsGetCode as smsGetCodeText. A check that etPwd and etRepeatPwd are different views would catch a mix-up between the two inputs. It should also assert that etSmsCode is a CodeEditText.